In CadenceDataWriterThread, the BufferedWriter that writes the CSV header and the one that appends each cadence record are both named `q`, which tells a reader nothing. Give these local writers a descriptive name so the file-writing code is easier to follow and review. How the file is written and what goes into it must not change.

Two places in this thread open a BufferedWriter over a FileWriter on mFile in append mode. One writes the header line with the columns eventType, estTimeStamp, eventReceiveTime and cadence. The other writes the semicolon-joined record string `s` built from the sensor object. Both store the writer in a local called `q`, which is meaningless and breaks up the reading of otherwise plain code. I am renaming both locals to `writer`. Each one is scoped to its own try block, so the rename cannot clash with anything else and stays entirely local.

I considered fixing more while I am here, such as switching to try-with-resources so the writer closes even when append throws. That would change behaviour on error paths, so I am leaving it for a separate change. This change is purely a rename. The calls (append, newLine, close), the append flag and the exception handling all stay exactly the same. No test is needed beyond a build check. Any existing test that compares the written file's contents should still pass unchanged.